The Realm model classes in the live and gift packages, including LiveAdInfo, PkUserInfo, Gift and GiftInMsg, implement proxy interfaces and accessor methods whose names are unclear, such as FwbcwcHsHn_2, A7ljXDbk and iNIR8. Nobody can tell from a call site which field is read or written, and comments have to explain which names happen to match across classes. The interfaces and accessors should follow Realm's usual naming, realmGet$field and realmSet$field, so each accessor plainly names its field. Field values, JSON mapping and the one-to-one getter and setter behaviour must not change.

Right now LiveAdInfo extends RealmObject and implements an interface with an opaque name, FwbcwcHsHn_2. Every field is reached through an override with a meaningless name: A7ljXDbk returns data, iNIR8 sets it, zM4e8o returns type, DiVD sets it, and so on through about forty methods. Each override does one thing. The getter returns its field and the setter assigns it, with no checks, so nulls pass straight through. PkUserInfo, Gift and GiftInMsg follow the same pattern with their own opaque interfaces.

The trouble is readability and coupling, not behaviour. The Gift javadoc tells other code to go through these overrides rather than the public fields, because on a managed instance the Realm proxy overrides them to hit the database. That makes these names the real API, and they say nothing. The class comments have to make up for it. LiveAdInfo has a javadoc explaining that A7ljXDbk, Bmluk, Hrq0FRHx6d and iNIR8 share names with PkUserInfo, and the comment on the data field names A7ljXDbk and iNIR8 to say it is an int. Some names also collide across classes in ways that look meaningful but are not. EMUvSKhtKz is name in LiveAdInfo and giftName in Gift.

I want to rename every interface to the ClassNameRealmProxyInterface form and every accessor to realmGet$field or realmSet$field, where field is the Java field name. One option is to keep the opaque names and add comments mapping each one to its field. That is just a longer version of the current note and it would drift. Renaming makes each signature self-describing, and the existing @Override annotations will make the compiler reject any override that no longer matches the interface. Types stay as they are: data remains int, ourTeam and enemyTeam remain PkUserInfo, everything else stays String.

The cross-class matches need care. Once names come from fields, LiveAdInfo and PkUserInfo still share realmGet$data, realmSet$data, realmGet$dataColor and realmSet$dataColor, because both classes really do have those fields. The comments calling out the shared names become pointless and can go. The data field comment should name realmGet$data and realmSet$data in place of the old pair. For Gift, the accessor for giftName becomes realmGet$giftName, while GiftInMsg's own name field becomes realmGet$name. The old shared name hid that difference. The converters in GiftInMsg, fromGift and toGift, have to pair these correctly: giftName to name, image to src and back, plus the specialZip, frameZip and frameNum fields.

Other code has to change too. The interface declarations in io.realm must be renamed with matching method names. Whatever Realm proxy classes override these accessors probably need the same names. Every caller of the old names across the project still needs a look, since any call I miss will fail to compile. The Gift and GiftInMsg javadocs that mention the interface by name should be updated as well.

Tests should pin down that behaviour is unchanged. For LiveAdInfo, each realmSet$ followed by the matching realmGet$ should round-trip its own field without touching any other, including null for the String and PkUserInfo fields and an ordinary int for data. PkUserInfo needs the same checks. For the converters, a Gift run through fromGift should carry its giftName into name and its image into src. toGift should reverse that and bring back giftId, price and animType. The realmGet$ and realmSet$ names are what callers now use, so those tests are what will catch a getter or setter wired to the wrong field.